The custom form views (the signature field, the multi-check dropdown, the document upload view, the fingerprint view and others) mix two styles when looking up child views: some lookups end in a non-null assertion and others in the same file do not. The mix makes the code noisy and hard to read. The assertions should go wherever a lookup result is used directly, so every view follows one style. Behaviour must stay the same: the signature pad still stores, clears and restores its image as it does now.

In SignatureView, each child lookup (the signature_pad, iv_signature) is followed by `!!` before use. That happens in the SignaturePadListener callback that encodes the pad bitmap into viewData.dataMap under the listener's key, in the method that shows a decoded base64 image and hides the pad, and in bindContent's clear handler and listener setup. The same bindContent already calls `findViewById<AppCompatTextView>(R.id.tv_signature_label_2).setOnClickListener` with no assertion, and UploadDocView passes `findViewById<AppCompatImageView>(R.id.id_icon)` straight through. So the bare form already compiles in this project, and the return type is probably a platform type. That makes `!!` pure noise here. A missing id would still fail at the dereference, just with a different exception message.

I'll remove the assertions rather than add safe calls or `?.let`. Safe calls would quietly skip clearing the pad or storing the signature if an id were ever missing from the layout, and that would hide a broken layout instead of failing. Caching the views in lateinit fields would also cut the repeated lookups, but it reaches further than a consistency cleanup should, so I'll leave the repeated findViewById calls as they are. The same mechanical edit goes into MultiCheckDropdown (including the popup's btn_apply and btn_cancel lookups on contentView), UploadDocView (including the `.id` used as a `when` branch and the RecyclerView scroll call), FingerPrintWithActionView, and probably other views that still need a look.

Nothing should behave differently. The project must compile cleanly. A test worth keeping, or adding, checks the signature flow: a finished stroke writes "signatureBase64" into dataMap. Showing a stored image makes iv_signature visible and the pad GONE. Tapping tv_signature_label_2 clears the pad, removes the stored entry, and swaps the pad back in.